Saving a file in SaveUtils always gives it a ".mp3" extension, even when the caller passes a different file type. Saved files should get the extension of their actual type. Some helpers in the same class also leave streams open, and those leaks should be fixed too.

The save method builds its target with new File(dir, fileName + ".mp3"), so the fileType the caller provides plays no part in the name. Anything that isn't audio ends up with the wrong extension. I'll build the name from fileName, a dot and fileType. Whether fileType arrives with or without a leading dot still needs a check at the call sites, or the name could end up with a double dot.

While I'm in the class, two small leaks are worth fixing. The bitmap loader returns BitmapFactory.decodeStream(image_stream) and never closes image_stream. Wrapping the decode in try/finally closes the stream whether decoding succeeds or throws. The copy method opens a FileOutputStream before checking whether inputStream is null. When the early return fires, that stream stays open and the target file has been created for nothing, so I'll open it only after the null check. A test should confirm that a non-mp3 fileType produces a matching extension.